When the employees screen is recreated, for example after rotation or after the process is restored, a second copy of the employees fragment gets added on top of the one the system restores. This causes duplicate or overlapping content. After recreation the screen should show exactly one employees fragment.

In onCreate, Activity_Employees builds the employees fragment and then always starts a transaction. That transaction adds the fragment to R.id.content_frame with the tag "onboarding-employees" and calls commitNow. When the activity is recreated, the FragmentManager has already restored the earlier fragment from the saved state. The unconditional add then stacks a fresh instance in the same container. The usual Android fix is to add the fragment only on a first launch, which means only when savedInstanceState is null, and to let the FragmentManager handle restoration otherwise.

I could check for an existing fragment by tag instead, but the savedInstanceState check is the standard idiom and is simpler. The fragment object is still built on every onCreate. On recreation it is simply not used, and that is harmless. Whatever the restored fragment needs, it probably has to get from its own arguments, so that still needs a look. initializeActionBar still runs every time. A test should rotate the screen and then assert that exactly one fragment sits in content_frame.